When rows are written through the multi-zip writer, the chunks do not rotate at the configured chunk size. The size each chunk reports lags behind what has been written, because rows sit in buffers before any bytes reach the file. A chunk can therefore grow well past its limit, and the reported size is tied to compressed output and zip bookkeeping rather than to the data itself. Each chunk should rotate promptly once its limit is reached, and the reported size should be the number of bytes of row data written into the entries.

Right now SingleZipWriter wraps the target stream in a Guava CountingOutputStream, puts a ZipOutputStream on top of that, and feeds each entry through an OutputStreamWriter handed to CSVWriterAdvanced. getCurrentSize returns the counter minus the value saved at the last resetCurrentSize. Rows are held in the writer's buffer until flushRows runs, which only happens in closeEntry and finish. On top of that, the deflater keeps its own pending output. So while rows are being written the count barely moves, and anything that checks it to decide when to rotate sees a chunk as nearly empty long after it has passed its limit. The existing test shows this. It has to take a fixed central-directory size away from the on-disk size to match the returned value, because that part is written after the size is read.

I want the size to mean bytes of entry data. I will drop the counting stream and keep a currentSize field that is updated in write(byte[], int, int), with write(byte[]) delegating to it so both paths count. resetCurrentSize then just sets it to zero. For the rows, I'll give CSVWriterAdvanced a small Writer that encodes each chunk of characters as UTF-8 and passes it straight to our own write. That way each row is counted the moment it is written. Its flush and close do nothing, so closing the CSV writer cannot close the zip stream. Once nothing is buffered on our side, flushRows can go, along with its calls in closeEntry and finish. The code also suggests another fix: flushing the CSV writer after every row. That would still leave the deflater's pending bytes uncounted, and forcing the deflater to flush would hurt compression, so counting what goes in is the steadier choice.

The count is uncompressed, so a chunk's file ends up near its limit plus zip headers. It is no longer exact. Whatever rotates chunks, probably MultiZipWriter, probably checks the size after each row, and that still needs a look. The overshoot should then be at most one row plus the local header, the central directory and the end record.

The old rotation test should now compare the returned size with the total length of the CSV text read back from the three chunks, with no header arithmetic. A new test should write many small rows with a 2048-byte limit across three chunks. It should check that each chunk file is no larger than the limit plus one row plus a margin for headers, and then read everything back with MultiZipReader to confirm that every row comes back in order and none are lost at the chunk boundaries.